The coach's order search screen misbehaves when loading fails. If the list reply cannot be parsed, or the completion reply cannot be parsed, the screen crashes on a null result. If the server refuses the list, only a toast is shown and the pull-to-refresh spinner never finishes. If a request fails while the list is empty, the screen starts a new refresh at once, so a persistent failure keeps resending. A failed or refused load should show a message once, end the refresh, and keep any rows already shown. The user then pulls again to retry.

In onSuccessResult, case 1 parses an OrderSearchListResult and calls getSuccess on it directly. A reply that parses to null throws there. The existing comment already notes that other screens check for null. Case 2 has the same problem with BaseResult, both in the success check and in the toast. When the list is refused, the else branch only toasts, so swipeRefreshLayout and mPullRefreshListView are left mid-refresh. onFaileResult for flag 1 calls doPullRefreshing whenever orderList is empty. With a server that keeps failing, that loops: every failure sends the request again.

I'll guard both parses with a null check and fall back to a generic "网络或服务异常" toast. In the refused or unreadable list branch I'll call onFaileResult(json, flag), so there is a single place that stops the spinner and completes pull-down and pull-up. Then I'll drop the automatic re-pull from onFaileResult. Failure now only ends the refresh, and a manual pull asks again. I prefer this to adding a retry limit, since sibling screens (the history fragment, the home banner, the time-setting views) are getting the same "send once, stop" treatment. OrderHistoryListFragment also rolls back pageNo when a load-more fails. This activity's onFaileResult body continues past what I'm changing, so I still need to check whether a page counter should be rolled back here too. Case 2 failure is unaffected; a successful completion still reloads from page 1.

Tests should pin down three things. First, with the list call failing, opening the screen sends it exactly once and the refresh header ends up hidden. Second, a refused reply (a non-coach login) toasts the server message and ends the refresh, and a manual pull resends it. Third, an unparseable reply leaves the screen open instead of crashing.